Single-argument callbacks are typed with the unclear interface `ki2` instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references can't be passed to `SearchUserAction` or the many similar holders. Callback fields and implementers should use the standard type so any one-argument function fits.

Right now `SearchUserAction` stores its callback as a `ki2`, takes one in its constructor, and copies it into a local of that type in `invoke`. Per its comment, both variants hand the user to the callback and return `Unit`. The same `ki2` appears across the codebase as a field type (for example `PlacementModifierNode.alignment`, `ContinuationWrapper.onResult` and `v67.c`) and as the interface that lambda classes such as `ClickHandler`, `VolumeFader` and `ActionFunction` implement. Because it is a separate interface, a plain Kotlin function cannot stand in for it. I will switch everything to `kotlin.jvm.functions.Function1` rather than adding adapters around `ki2`, since adapters would just spread the mismatch.

Here, only the field, the constructor parameter and the local change type, plus an import. The switch and `Unit` return should stay as they are. The risk is partial migration: any class still implementing `ki2` but stored in a `Function1` slot would throw `ClassCastException`. So every implementer and every call site passing into these constructors needs checking across the project, including the Kotlin `LaunchAsyncTask.block`. Whether `ki2` declares `invoke(Object)` with the same shape still needs a look. A test should pass a Kotlin lambda into `SearchUserAction`, invoke it for variants 0 and 1, and assert that the lambda receives the same `SearchUser` and the result is `Unit`.